Amazon ad requests through DFPHandler are backwards. When the Amazon response contains ads, initializeAmazonAdRequest returns null, and when it has none, it tries to build a request. Winning Amazon bids are dropped before they reach Google ad serving. It should build a request only when ads are present.

Right now initializeAmazonAdRequest reads dtbAdResponse.getAdCount() and creates the builder only when the count is zero or less. That branch calls DTBAdUtil.INSTANCE.createPublisherAdRequestBuilder on a response that holds nothing. A response with ads leaves adRequestBuilder at null. The javadoc and the inline comment describe this same inverted rule, so the comparison is not a stray typo. The intent was misstated everywhere, and the fix is to turn the condition around to adCount > 0 and correct both comments.

I'm keeping the null return for the empty case rather than returning an empty builder, because the documented contract already makes callers check for null. The callers still need a look to confirm they treat null as "no Amazon ads" and not as an error. A test should pin down three things: a response with a count of one or more yields a non-null builder, a count of zero returns null, and a negative count also returns null.